When the debug screen's activity is recreated, for example on rotation, it no longer shows the debug info. The info is loaded only once per ViewModel and the new activity subscribes too late to receive it. The recreated screen should still display the last loaded info.

Today `events` in `DebugViewModel` is a `MutableSharedFlow<DebugInfo>` with replay = 0 and one extra buffer slot. The init block loads the info once per ViewModel, deliberately, so that recreation does not trigger a reload. The catch is that a zero-replay shared flow hands a value only to collectors that are already subscribed. The recreated activity subscribes after that single emit and never gets anything. Raising replay to 1 keeps the latest `DebugInfo` cached for late subscribers while the load still runs only once. I keep extraBufferCapacity at 1 so that emit still does not wait on a slow collector. The KDoc needs updating to describe the new behaviour.

Replay 1 also means every new collector gets the last value again, not just the first one. That is fine for display state, but it would be wrong if anything treated these events as one-shot actions. I still need to check the collectors.

I am also making `userRepository` internal, probably so a test can reach it. The test should pin down two things: a collector that subscribes after the init emit still receives the info, and the repository is queried only once.